The FTP add-server dialog takes its title text colour and content background from different settings than the other popups. It should use the same title colour and list background colour as the other add-server and sort dialogs, so that all these popups look consistent.

Today the dialog's setup sets the title colour from AppSettings2.getTitleTextColor and the content background from AppSettings2.getBackgroundColor. The other popups are being moved to a common scheme: title colour from AppSettings2.getTitleColor, title bar from AppSettings2.getTitleBarColor, and content background from AppSettings.getListBackgroundColor. Those include the SMB, SFTP, NFS, WebDAV, UPnP and scan dialogs and the sort popups. The FTP dialog is the odd one out, so it probably renders a different title or body colour than its siblings.

I will switch the title call to getTitleColor and the background to AppSettings.getListBackgroundColor. The title bar call already matches and stays as it is. The new background call needs an import of AppSettings next to AppSettings2. Whether getTitleTextColor and getBackgroundColor still have other callers needs a check before anyone considers removing them. A test or manual check should open each add-server dialog and confirm the title and background colours match across them, including after a theme change.